Kotlin callers of the expression evaluator can only use free-standing calls such as evaluate(node, context) or asDouble(value). Chained code on tree nodes and values reads awkwardly as a result. I want receiver-style equivalents for evaluating nodes and converting values. They must behave exactly like the existing functions, and the existing calls must keep working. A named function type for node evaluation is also needed, for code that takes an evaluator as a parameter.

The evaluator exposes top-level functions: evaluate, requireEvaluate and evaluateConditional take an ExpressionTreeNode and an EvaluationContext, and asDouble, forceAsDouble and asNamespace take an Any. Other code in the project is also being made more idiomatic for Kotlin, for example properties instead of get-style methods and public data classes. Receiver forms of these helpers fit that direction. I'll add thin extension functions that delegate to the existing top-level ones, so there is a single implementation and the current call sites keep compiling. I'll also add a public EvaluationFun typealias mapping a node to Any?.

The main problem is the JVM signature. An extension function `ExpressionTreeNode.evaluate(context)` compiles to the same static method as `evaluate(node, context)` in the same file facade, so the two would clash. Each extension therefore needs its own @JvmName. Inside each extension body the call must resolve to the top-level overload with the explicit arguments, not back to itself. The argument count differs, so that should be fine. Tests should check that each receiver form returns the same result, or throws the same EvaluationError.BadType, as its top-level counterpart.